The study-list detail fragment calls the request-params and logging helpers by single-letter method names that do not match the APIs the project now uses, so it probably no longer builds. It should use the real method names and keep loading the same detail page.

Right now, when getUser_2() is non-null, the fragment builds RequestParams with yongHuId and woDeZiYuanId through an unclear method `a`. It then appends reParams.toString() to the huoQuWoDeZiYuanXueXiDanHtmlXiangQing URL, logs it with CLog.b, shows the webView and loads the URL. The names `a` and `b` don't line up with the async-http RequestParams API, which uses put, or with CLog's debug call, d. Sibling fragments are moving to the cz.msebera Header import and to named calls such as httpClient.get, so this file probably just needs the same rename. I am not adding any wrapper, because the other screens call the library directly.

The behaviour must stay the same. The null check on getUser_2() stays as it is, and so do the query string and the order of steps around the webView. A test should confirm that the loaded URL carries both yongHuId and woDeZiYuanId as query parameters. The remaining files in the migration still need a look: the ButterKnife inject calls, the Picasso load, error and placeholder calls, the download listener callbacks and the response handler's onSuccess.